Every register class declares its field kinds in the @LayField annotation with bare integers: 1, 2 and 3. A reader has to remember which number means numeric, alphanumeric or decimal, and a wrong number slips by unnoticed. The annotations on Registro0005 and the other register classes should name the field kind instead. The written output must not change. This matters because these annotations drive how each SPED Fiscal column is written, and readable declarations make mistakes easier to catch in review.

Right now Registro0005 marks codRegistro and cep with type = 1 and fantasia, endereco, numero, complemento, bairro, fone, fax and email with type = 2. Other registers such as C420, D190 and E116 also use type = 3 for value fields. The meaning is implicit. The only hint is the naming in a few comments, like "Type 1 with no qtdDigitos" in C420. Whoever writes or checks a register has to carry the mapping in their head.

I want named constants on the LayField annotation itself: NUMERICO for 1, ALFA_NUMERICO for 2 and DECIMAL for 3. Every annotation then reads as LayField.NUMERICO and so on. I could introduce an enum, but that would change the annotation element's type and every consumer that reads type() as an int. That code probably lives in Layout or the writer and still needs a look. Keeping the element as an int and adding compile-time constants leaves the reflection logic and the values it compares against untouched. That makes this a purely textual cleanup. The constants must hold exactly the current integers, and each field must keep its existing kind.

Every register class has to be converted consistently, not just this one. That includes 0190, 0175, C420, D161, D190, E116, E200 and others. qtdDigitos and obrigatorio stay exactly as they are. A quick scan afterwards for any remaining "type = " or "type=" followed by a digit should confirm nothing was missed. For tests, the useful check is that the generated line for a populated Registro0005, and for a register with decimal fields, is byte-for-byte identical before and after. A small assertion that NUMERICO, ALFA_NUMERICO and DECIMAL equal 1, 2 and 3 would also pin the mapping.